When a search matches nothing, both the work search and the user search in SearchUserActivity show a blank list. Users can't tell whether the search failed, is still loading or found nothing. Each screen should instead show a clear empty message: "没有找到相关作品" for works and "没有找到相关用户" for users.

Today a search for "无此书" leaves the result list empty. The only sign is the absence of titles like "青山" and "山海行", while MainActivity_History still contains "青山". SearchUserActivity behaves the same way for a name with no match. The adapters probably just bind an empty list and render nothing, so there is no empty state. I want each result screen to show an empty-state text when a completed search returns zero items. It should be hidden whenever results exist. I'll tie its visibility to the loaded result count, and only after the request finishes, not before it starts, so it never flashes during loading. The layouts for both screens and the code that fills the lists still need a look.

Tests should pin down three things. The work search for "无此书" shows "没有找到相关作品". A user search that finds "老读者" does not show "没有找到相关用户", even after a follow click. Starting SearchUserActivity with searchName "无此人" shows "没有找到相关用户" within the idle wait. Checking the negative case guards against the message staying visible next to real results.